The station selection screen in the trip plugin no longer builds against the current selection-model library. Its "locate me" button is still wired up through the old generic one-argument function that hands back a location callback and returns a placeholder, while the factory now expects a dedicated location-starting contract. The screen also keeps the host activity in a plain Context variable where an Activity is now what the code needs. I want the presenter to compile and to keep working as before: tapping the location button checks permission, starts location and reports the found station.

Today getLocationModel sets needClick from the click argument. It then passes createLocationBtnModel an anonymous UnaryFunction<LocationCallback<StationListEntity>, Unit2>. Its invoke stores the callback in mLocationListener. Inside ifViewAttached it checks ACCESS_FINE_LOCATION through CrgtPermissionHelper and, when that is granted, calls LocationManager.getInstance().startLocation with this presenter as the listener. It ends by returning null as the Unit2 value. The factory's first parameter has changed to a location-service interface, LocationService<T>, with a void startLocation(LocationCallback<T>). The old function object no longer fits. The Kotlin presenters have also moved to SelectionModelFactory.INSTANCE, so the factory API as a whole has moved.

I don't want an adapter that wraps the old UnaryFunction. The parameter type itself is different, and the body is the same either way. So I implement LocationService<StationListEntity> directly, rename invoke to startLocation, and turn "return null" into a plain return. The second argument, the item-click UnaryFunction<StationListEntity, Unit2>, keeps its shape. The Kotlin callers still build Unit2-returning lambdas for grid items, which fits that. In parseCityAndStation and in the permission block I narrow the local from Context to Activity, which means importing android.app.Activity. The permission helper or LocationManager probably wants an Activity now, or getActivity is typed that way. That needs no further look, because the rest of this file may pass that variable where a Context is expected, and an Activity is still a Context.

One edge case: mLocationListener is assigned before ifViewAttached. If the view is detached, the callback is kept but location never starts. That matches current behaviour. A test should check three things. Tapping the location button with permission granted starts location exactly once. The stored callback receives the located station. needClick reflects the click argument from the latest load.